In RegionManager, findRegion walks the list of cached regions with no guard, even though other code may change that shared cache at the same moment. The region loader also never closes the XML input it reads from, so a stream is leaked on every load. Lookups should be consistent under concurrent use, and loading should release its input whether parsing succeeds or fails.

findRegion gets the list from getCachedRegions() and loops over it by index inside a try/catch that only prints the exception. According to the loader's own comment, the first load returns a new list, while later calls return regionCache itself. So the loop is probably reading the shared cache while another thread may be filling or changing it. I'll wrap the lookup in synchronized (regionCache). That should match how the cache is guarded where it is written, but I still need to check those writers really lock on the same object. Copying the list before the loop would also avoid the race, but it costs an allocation on every lookup.

In the loader, the xml stream is read inside a try that catches Throwable and never closes it. I'll add a finally that calls xml.close() and prints any IOException, which means importing java.io.IOException. If xml can be null on some path, that finally needs a null check. A test should check that the stream is closed after both a good parse and a failed one, and that findRegion still returns defaultRegion when there is no match.